Pulling the notifications list down to refresh and then reaching the end of the list before the refresh answers cancels the refresh, so the fresh notifications never arrive. The refresh should always complete in that case. Otherwise the list stays stale even though the user explicitly asked for new items.

Both fetches share one `job`. Per its comment, starting either fetch cancels any fetch still running, so an older response cannot emit after a newer request. `fetchMoreNotifications` does this by calling `job?.cancel()` before launching its own work. So when the list end is reached during a pull-to-refresh, the load-more kills the in-flight refresh. I want to keep the single shared job because it is what keeps ordering correct. Splitting it into two independent jobs would reopen the stale-response problem. Instead, I remember which job is the refresh by storing `job` into `refreshJob` after the refresh launches. Then `fetchMoreNotifications` returns early when `job` is still active and is that same object.

Dropping the load-more is acceptable, probably because the refresh replaces the list and its `until` would likely be stale anyway. Once the refresh finishes, `job` is no longer active, so later load-mores run normally. The identity check means a load-more job launched afterwards is never mistaken for the refresh, even though `refreshJob` keeps its old reference. A refresh started during a load-more still cancels the load-more as before. The test should start a refresh, immediately request more with some `until`, and assert that a `RecentNotifications` event still arrives. I update the `job` comment to describe the skip.